When Flutter sends updated login info, the native side should store it and reply with that same login info. Today the reply's data is whatever the login-storage helper returns, so Flutter may not get back the entity it sent.

Right now `onCall` takes the current activity from `ViewManager` and parses the incoming string into a `UserLoginEntity` with `GsonUtils.GsonToBean`. It then puts the return value of `LoginUtils.updateLoginInfo` into the `ResponseMessage`. The comment even says the returned entity comes from that helper, not from the parsed object. That ties the bridge reply to the helper's return type and contents. The `LoginUtils` this code relies on probably does not return the stored entity, or should not be depended on to. I will call `updateLoginInfo` only for its storing side effect and reply with the parsed `userLoginEntity`. I also need to rewrite the comment so it matches.

I am not adding null handling here. If `GsonToBean` returns null, or there is no current activity, the helper gets the same arguments it got before, and the reply simply carries the parsed entity as its data. Other callers of `updateLoginInfo` still need a look in case they use its result. A test should send a JSON login payload and check two things: the reply data has the same fields as the sent payload, and the stored login info is updated.